The comments describing `m_iOrientation` in CameraPreview have the meanings reversed. They say 0 means landscape and 1 means portrait, but the drawing branches behave the other way round. Anyone reading the code gets a wrong picture of which layout each value gives. The comments should match what the code really does.

When `m_iOrientation` is 0, the draw code takes the full view width from `getWidth()`, fills the width at 4:3 and centres the image vertically. Its own note gives an 800x1280 example, which is a tall, portrait-shaped surface. The else branch works from `getHeight()`, fills the height at 4:3 and centres horizontally, with an 854x480 landscape example. So 0 is portrait and 1 is landscape. Yet the field comment says "0 Landscape, 1 portrait", and the branch comments mark them 横屏 and 竖屏 the wrong way round.

I am correcting only the comments: on the field, and the two branch markers in the draw routine. I am not changing the value meanings, because callers that set `m_iOrientation` probably already rely on 0 giving the width-filling layout. Swapping the numbers would break them with no gain. No behaviour changes, so there is nothing for a test to check. I should still look at where the field is assigned to make sure those callers agree with the corrected comments.